The custom month calendar view no longer matches its base class: the hook that should paint each day cell and the hook that should paint the selected-day background are wired to the wrong base methods. Cells and selection highlight must render correctly again.

CustomMonthView hands all drawing to a renderer through overrides of MonthView's single-letter hooks. Right now l, with non-null Canvas and Calendar, forwards to drawItem, and n, with nullable parameters, forwards to drawSelectedBackground. The names are unclear, but the base class probably now uses n for per-cell item drawing and l for the selected background. That means the two overrides are crossed. The result is probably a build failure from the nullability mismatch, or the selection highlight being painted where items should go and the other way round.

I keep the bodies and parameter types as they are and only swap the method names. n becomes the non-null drawItem hook, and l becomes the nullable drawSelectedBackground hook. The blank and day-text overrides stay untouched. I still need to check that the base signatures match exactly, and that no other subclass or the week view overrides the same pair. A test should select a day and confirm that drawSelectedBackground and drawItem each get called for the intended cell.